Several story scene screens, this Illiyav Village market scene among them, do not build cleanly against the rest of the project. They extend a base activity and import a music player from a package that differs from file to file. They call the scrolling background layers through methods with unclear one-letter names. They reach into the log adapter's internal observable. They also create animation composers directly instead of through the animation library's usual entry point. The scene should compile against the project's real activity, audio, scrolling-view and adapter classes and behave exactly as it does today.

This scene extends a `BaseActivity` imported from `base.core.common` and takes `MusicPlayer` from the same package. Act3_11 uses that package too, but Act4_5 and Act3_7 import the same-named classes from `core.app.base` and `base.app.core`. There is no single base class I can point every scene at. The screens only need normal activity behaviour, so I am switching the superclass to `AppCompatActivity` and importing `MusicPlayer` from `app.audio`. I still need to check whether the old base class supplied any lifecycle hook this scene relies on. The blackout comments say music pauses when the activity pauses unless `blackedOut` is set, and that pause logic has to survive without the base class.

The scrolling layers are started with `a()` and stopped with `b()`. What those names mean is unclear from this file alone. Act4_5 and Act3_7 call `start()` and `stop()` on the same kind of layer, so the scenes also disagree on that API. I am using the descriptive `startScrolling()` and `stopScrolling()` in every scene. The branch itself stays as it is. When `StoryController.loaded` is true, both layers start. Otherwise the foreground stops, then the background stops, and both are made invisible. The comment says the particle switch is set from the same flag at the end of `onCreate`, so the layers and the switch still start in agreement.

`openLogs` currently refreshes the log list with `engine.observable.notifyChanged()`, which reaches into the adapter's observable field. `engine.notifyDataSetChanged()` is the adapter's public way to tell observers that the data changed, and it should have the same effect. The toggle after it is unchanged: it flips only between VISIBLE and INVISIBLE, so a GONE pane becomes INVISIBLE. The settings toggle still sends every state other than INVISIBLE, GONE included, to `hideSettings`.

For the four animations I am replacing `new YoYo.AnimationComposer(...)` with `YoYo.with(...)`. Act4_5 already goes through `AppUtils.buildAnimation`, and I could route these calls there too. I would rather keep each chain as it is: blackout fades in over 2000 ms and ends in `Act3_12OpenAct313Callback`, `hideSettings` slides out down over 400 ms, `quitToTitle` fades in over 1000 ms, and the settings pane slides in up over 400 ms. Then I don't depend on whatever else the helper does. Act3_11, Act4_5 and Act3_7 get the same treatment so that every scene agrees. Other scenes probably carry the same mismatches and still need a look.

Testing should pin down the behaviour rather than the names. The scene should compile and launch. With `loaded` true, both layers should scroll. With it false, both should be stopped and invisible. A BLACKOUT effect should set `blackedOut`, show the transition pane, and fire the act 3-13 callback when the fade ends. Opening the log pane should show entries added since the last refresh. Quitting to title should still fade in before navigating, with music pausing on pause because `blackedOut` stays false.